ModelEffectCollector still declares its continuation as kotlin.coroutines.Continuation in the constructor, in m and in r. The sibling collectors use the project's own continuation type. The class should line up with them so it builds and runs consistently alongside the other collectors.

Right now ModelEffectCollector extends W4.j and implements e5.e_2, but its constructor takes a kotlin.coroutines.Continuation. Its m casts the second argument to that type, and r both accepts and returns it. The other collectors extending W4.j, such as ViewModelEventCollector, CodeCollector and StatusCollector, are moving to U4.c_2 for the same three spots. That probably means super(2, t) and the r override only agree with W4.j when they use U4.c_2. Leaving this class on the Kotlin type would make it the odd one out: either the override no longer matches, or the cast in m fails when a U4.c_2 arrives.

I'll switch the constructor parameter, the cast in m and r's signature to U4.c_2. The Model cast, the fresh instance per emission and the call to v with Q4.v_2.a stay as they are. Other callers that construct ModelEffectCollector still need a look to confirm they pass a U4.c_2. A test should check that invoking m with a Model and a U4.c_2 returns the result of v, and stores the value on a new instance rather than the receiver.